Updating or removing a language entry by id reports success even when no row has that id, so callers cannot tell that nothing changed. The menu flag should be stored in the form the rest of the app expects, and language-list queries should stop leaking cursors.

The boolean method near the top logs `result` and treats only -1 as failure. That is the `insert` convention noted in the comment further down. Here, though, `result` is probably a row count from an update or delete. Such a call returns 0 when nothing matches the id, so today a missing id still comes back true. Checking for 0 fixes this, and a test should pin down that an unknown id returns false while an existing one returns true. I'll keep the plain else branch, so any nonzero count counts as success.

In the insert, `ismenu` goes into `LANGUAGE_COLUMN_ISMENU` as its native type. I'll store it via `String.valueOf(ismenu)` so the column holds text. Whatever reads that column probably compares against text, and I still need to check those readers and any update path that writes it. In the list query, the cursor `res` is never closed after the loop, so I'll close it before returning `array_list`.